The affiliate program detail presenter no longer builds against the shared screen code. The screen contract, the loading-view helper, the insets object, the program type enum and several resource ids have all moved on, and this presenter still uses the old shapes. Its effect handling also matches on names that do not describe the program outcomes. The presenter should compile again and keep its behaviour: loading visibility, bottom padding from insets and the type label. Each outcome (joined, join failed, network error, already joined) should open the right message or dialog, and a network failure should tell the user it was a network problem.

Today `AffiliateProgramPresenter` implements `Screen` through properties. `userActions` and `effectReaction` are vals, and `disposer` is a custom getter that builds a new `UiBinder.uiReaction` on every access. The other presenters now use functions: `actionStream()` and `getDisposer()`, and probably `effectReaction()` too. So this class has to override functions instead of properties. I keep the property-getter behaviour of building a fresh reaction on each call, and I update its KDoc to say "call" instead of "access".

Moving `effectReaction` from a property initializer into a function body has a side effect. The initializer could read the constructor parameter `binding` directly. A function body cannot. I make `binding` a `private val` so the join-success message can still reach `binding.root.context`. `getDisposer` only touches `loadingView`, which is already a field.

The shared helpers have changed in the same way they did for the email profile and MSISDN components. `obtainConstraintLoadingView` now takes `loadingInProgressAnnouncement` and `loadingCompletedAnnouncement` instead of `message` and `description`. The insets object exposes `insetBottom`. The relay factory is `create`, which replaces the single-letter method with the unclear name. The type enum is now `AffiliateProgram.AffiliateProgramType`. Its labels use `affiliateProgramTypeSelfDiscount` and `affiliateProgramTypeSelfPass`. I keep the `when` exhaustive with no else branch, so that a new type still fails compilation until someone maps it.

The effect `when` currently has branches named `GfPresenterContract`, `RenteRaListResponse` and `DebugLog`. Those names are unclear, and they say nothing about what happened to the program. I replace them with `JoinFailed`, `NetworkError` and `AlreadyJoined`. Join failure keeps the generic server error, and already-joined keeps its own header and text. The network case should say it is a network problem, so it uses `ResourceIds.networkError` instead of `program_not_found`. That event type lives elsewhere, so I still need to confirm those are its actual members. The branches are object matches, so the `when` has to stay exhaustive over the sealed event, or the compiler will flag it. The view model that emits these events may also need its emitting sites checked.

A test should pin down the mapping for each of the four events. `ProgramJoined` should show a message built from `program_join_success`. `JoinFailed` should show the info dialog with `server_error`. `NetworkError` should show the info dialog with `networkError`. `AlreadyJoined` should show the already-participated header and text. It should also check that the loading view turns VISIBLE when `isLoading` is true and GONE when it is false. It should check that both program types set the right label. Finally, two calls to `getDisposer()` should each give a working reaction instead of sharing one.